The advertisement test that checks a refused session token is not retried counts calls on the app side, through a finished listener on the shared request queue. That can miss repeat sends of the same request, and the listener stays on the queue after the test ends. The test should instead count what actually reaches the server, so that a silent retry with the refused token makes it fail.

Right now refusedTokenWithoutANewOneIsNotRetried starts a server through QuoteListFragment2Test.answering(401, …). It then adds a request-finished listener to the singleton RequestQueueHolder queue and collects URLs ending in /getLink. A finished listener fires once per Request object. If the network layer re-sends the same request under its retry policy, which Volley probably does for auth failures, the list still holds one entry and the test passes even though the refused token went out twice. The listener is also never removed from the shared queue, so it leaks into later tests.

I'll have the server record each call it receives in a CopyOnWriteArrayList. The handler thread writes to that list while the test thread polls it in waitFor, so it needs to be thread-safe. A new helper in QuoteListFragment2Test, refusingServer(status, calls), answers with the given status and logs each call by its endpoint name. Because it replaces answering, emptyServer goes back to building its own 200 response inline. The test waits until "getLink" appears, idles the main looper a few times, and then asserts the whole list equals just "getLink". That pins both that the call is made only once and that no other endpoint is hit after the 401. It still checks that layAdvertise ends up GONE.